BookingActivity and its sibling screens extend an unclearly named base class `e.e_2` and call an opaque `p.b()` on back press. This makes the back and WebView navigation hard to read and maintain. The screens should use the standard AppCompat activity and back-press API while behaving the same.

BookingActivity currently subclasses `e.e_2`. Its back handler goes back in the WebView when `webView.canGoBack()` is true. Otherwise it calls `p.b()` and then `overridePendingTransition(0, R.anim.activity_fade_out)`. Nobody can tell what `e.e_2` or `p.b()` are without digging. The same pattern is repeated in BlockActivity, ContactActivity, NewsActivity and DoorOpenActivity, so I want to fix them together. I'll make each one extend `AppCompatActivity` and replace `p.b()` with `getOnBackPressedDispatcher().onBackPressed()`, which is the supported way to run the default back behaviour from an AppCompat activity.

The WebView history check has to stay first. The fade-out transition should still follow the finish. One thing to watch: if `onBackPressed` remains overridden, the dispatcher's fallback probably calls back into the activity's `onBackPressed`, and that could recurse. It still needs a look, or a check on device. A test should cover two cases: back with WebView history navigates the page, and back without history closes the screen using the fade-out.